Sharing a reward photo or promo code to Facebook does nothing today. The share screen opens, reports a cancel and closes at once. Users who pick Facebook should be able to sign in and post the text, subject and picture to their feed, as the app intends.

Right now MActivity in the facebook package is a stub. Its onCreate sets RESULT_CANCELED with an empty Intent and calls finish, so whatever SocialShare hands it is thrown away. TextMActivity, which TextShareobFB starts for text posts, is the same kind of stub. The real screen already exists as DoneActivity in fragment.rewards, and it handles the Facebook sign-in and the feed post. I could copy that logic into each class. Making both classes subclass DoneActivity is simpler and keeps one implementation, and the callers can keep starting the same class names with the same extras. MActivity needs nothing of its own, so it becomes an empty subclass that only imports DoneActivity.

I still need to check that DoneActivity reads the extras SocialShare actually puts in, meaning the text, subject and picture, and that both activity names stay declared in the manifest. Nearby, TakePhotoDetailFragment deletes the wrong file in its cleanup: it uses capImgPath where it should use myimagepath. That gets fixed too. The test host should reset ApplicationClass.SHARE_PHOTO_DONE between tests. Tests should pin down that choosing Facebook from the rewards share flow lands on the Facebook share screen with the payload intact, not an immediate cancel.